When a request or response message fails XML validation, the stored validation message is missing its first character, so users see a truncated error text. The full root-cause message should be kept, up to the existing length limit, so the reported reason is readable and accurate.

Right now, when validation of a request or response throws a ValidationException, MessageProcessingService takes the root cause message from ExceptionUtils.getRootCauseMessage and stores StringUtils.substring(rootCauseMessage, 1, 999) as the request or response validation message. Because substring indices are zero-based, starting at 1 always drops the first character. I don't see a reason for that here; it is probably an off-by-one, not a deliberate trim. Starting at 0 fixes it and keeps the 999 end bound, so the length cap goes from 998 to 999 characters. Both the request path and the response path need the same fix.

For edge cases, StringUtils.substring handles null and short strings without throwing. A test should feed invalid XML and assert that the stored message equals the root cause text from its very first character. It should also check that a long message is still cut at the same end position.